Across the app, view visibility is set and checked with raw integers like 0, 4 and 8. In the record progress listener, the recording-complete handler shows the retry and confirm buttons and hides the counter and tips this way, and the progress handler shows the counter and tips. Readers have to remember which number means which state, and comments exist only to decode them. The calls should use the named Android visibility states instead. Behaviour must not change: the same views should end up visible, invisible or gone as they do now.

In this listener the progress callback makes tv_second and tv_record_tips visible by passing 0. The stop callback does four things. It passes 0 to show btn_retry and btn_voice_ok. It passes 8 to hide tv_second. It stores this.activity.getRecorder().stop() into activity.recordResult. Then it passes 4 to tv_record_tips. The comments already spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the meaning exists only in prose, and nothing connects it to the calls themselves.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I also need to add the android.view.View import, because this file currently imports Button and TextView but not View. These constants have exactly the values of the literals, so runtime behaviour is identical. That includes the difference between the tips, which keep their space as INVISIBLE, and the counter, which collapses as GONE. I'll keep that difference and leave the recorder call exactly where it is in the sequence. I'm not going to wrap this in a helper or Kotlin-style extension. Simply using the framework constants keeps the code readable and avoids adding any new surface.

The same cleanup belongs in the matching register listener, the search focus listener, the broadcast observer (including its getVisibility() == 0 comparison) and the picture preview helper. Each of those files needs a View import if it doesn't already have one. There isn't really a behavioural test to write here. At most, a UI test could confirm that after stopping, tv_second is GONE, tv_record_tips is INVISIBLE and both buttons are VISIBLE.